The workout duration is stored and passed around under the name "startTime", though it holds the total elapsed time of the workout. Restoring a workout and showing results both treat it as a duration, so the misleading name invites mistakes. It should be named for what it holds.

When WorkoutMemento restores a workout, it reads latlngData.optLong("allTime") into a local called startTime and passes it to TrackRecorder.setTotalTime. The value is a total duration, not a moment the workout began. The same confusion carries into ResultActivity. Its ResultRecord has a public field startTime, filled from trackRecord.getTotalTime(). That field is written to JSON and given to NumberFormatter.formatDuration for both the treadmill time text and timeValueText. The local in the logging path that reads recorder.getTotalTime() is also called startTime.

This is a rename only. I rename each of these to totalTime, including the public ResultRecord field. The stored JSON key "allTime" stays as it is, so saved data still loads, and no values or behaviour change. Because the field is public, I update ResultTest to assert on shown.totalTime, and I still need to search for any other code that reads ResultRecord.startTime. The existing test still pins the shown value at 60_000.